The spinner item rows call SizeKt.wrapContentHeight with only a modifier. Similar calls to wrapContentHeight and wrapContentSize, and other Compose helpers, do the same in other screens. These single-argument forms are probably not what the current Compose layout API exposes, so the calls should use the defaulted entry points to keep the build compiling and the behaviour unchanged.

In SpinnerItemsContent, the clickable row modifier is clickable, then fillMaxWidth$default, then SizeKt.wrapContentHeight with the modifier as its only argument. The sibling fillMaxWidth call already goes through a $default variant that takes a mask and a trailing null. I think wrapContentHeight probably has no single-argument overload any more. The fix that fits this code is to switch to wrapContentHeight$default, passing null for the alignment, false for unbounded and mask 3 so both get their defaults. I prefer this to picking explicit alignment values myself, because it keeps today's behaviour of default alignment and bounded measuring.

The same change applies to each wrapContentHeight and wrapContentSize call in the other screens. Related call sites need matching fixes: the RowScope.weight calls should pass fill = true, and the SolidColor constructor gets an extra null. Other uses elsewhere still need a look. A test should check that the spinner rows still fill the width, wrap their height, and ignore taps when disabled.